The view-binding classes hold their click-target views in private fields named after hex-like numbers, such as view7f080144 and view7f080147 in SearchParametersFragment_ViewBinding. Nothing in those names says which view they refer to, so anyone reading the binding or unbind code has to match each field back to its findRequiredView call. I want every such field renamed to say what it holds: the from-date and to-date views, the from-amount and to-amount views, and so on. This should be done consistently across the binding classes, and behaviour should not change at all.

In SearchParametersFragment_ViewBinding, the constructor looks up four views by id with Utils.findRequiredView: textViewFromDate, textViewToDate, textViewFromAmount and textViewToAmount. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching method on target. unbind throws if target is already null, then clears target. Next it uses the same four fields to set each listener to null and null out the field. The fields exist only so unbind can detach the listeners. Their names (view7f080144, view7f080147, view7f080142, view7f080143) look like numeric ids and say nothing about purpose. It is unclear what they meant, and the number is the only thing that ties a field to its lookup.

I'm naming each field after the id it is assigned from, dropping the textView prefix: fromDateView, toDateView, fromAmountView and toAmountView. I considered using the handler method names, like onDateFromClicked, but the id is what the field actually holds, and the Tutorial, Passcode and SelectDatabase bindings get the same treatment (skipView, passcodeKeyBackView, createDatabaseView, openDatabaseView). I'm also not turning the fields into locals or dropping them. unbind needs them to remove the listeners, which capture target, as the existing comment in the constructor says.

This is a pure rename. Each field is private, so every reference is inside its own class: the declaration, the single assignment in the constructor, and the two uses in unbind. I have to be careful that each renamed assignment still follows its own findRequiredView call, because mixing up fromAmount and toAmount would compile and leave each name describing the wrong view. The order of teardown in unbind stays as it is. Other binding classes get the same kind of rename, such as fabView, deleteView, keyEqualView, amountView, dateView, previousDayView and nextDayView. I still need to check that no other hex-named fields are left in the binding classes I'm not editing directly.

There is no new behaviour to test, so compiling is the main check. A useful test would bind against a layout, click each of the four views, and confirm the matching handler on target is called. After unbind, clicks should no longer reach target, and a second unbind should still throw IllegalStateException.